Several result-handling paths in the cursor statement return wrong data or fail. With a max-rows limit set, the SET ROWCOUNT replies are never consumed and the limit is not reset if the execute fails. Nullable integer columns narrower than four bytes are decoded from the wrong bytes, and smallint negatives lose their sign. Timestamps parsed from text break when the text already has fractional seconds or is a bare date. Integer-to-binary conversion yields zeroed bytes. Long or reverse rows can overflow the column arrays. All of these should decode correctly and fail with a driver exception.

When maxRows is positive, the execute path sends "SET ROWCOUNT n" through sendQuery, runs call.execute(), and then sends "SET ROWCOUNT 0". It never reads the server's reply to either statement, so those replies probably stay in the stream and confuse the next read. If call.execute() throws, the reset is skipped and the connection keeps the row limit. I will read each reply right after sending it, with readResponse and requestParams[0] set to -3, and tag it "setRowCount". I will also put the execute and the cursor bookkeeping (columns, cursorId, cachedRowCount, the new JdbcResultSet, currentRow and fetchState) in a try, with the reset and its readResponse in a finally. A thrown execute then still clears the limit and drains that reply.

In the text-to-timestamp branch, ".0" is always appended. Text like "12:30:00.5" becomes "12:30:00.5.0", and a date-only "2004-01-01" becomes "2004-01-01.0". Timestamp.valueOf rejects both with an IllegalArgumentException, which reaches the caller as a raw runtime exception. I will append " 00:00:00" when the text has a '-' but no ':'. I will append ".0" only when there is no '.'. The existing epoch-date prefix for text without a '-' stays. Anything valueOf still rejects gets wrapped in a JSQLException, so callers see an SQL error and not an unchecked one.

For nativeType 38, the code reads four bytes no matter what len is. A one- or two-byte value therefore picks up bytes from the next column, and the offset moves too far. I will read only b0 when len is 1. When len is 2 I read the second byte without masking, so the shift sign-extends and negative smallints keep their sign. Other lengths keep the existing four-byte read. The same len, not a fixed 4, goes to convertInteger. That way width-dependent conversions, such as the byte array it builds for binary targets, match the real column size.

That byte-array path has its own fault. b1, b2 and b3 come in already shifted left, so casting them straight to byte always gives zero. I will shift each back with >>> 8, >>> 16 and >>> 24 before the cast. The catch for an array that is too short stays, so a narrower maxSize still cuts the copy off cleanly.

In the row scanner, the null-flag branch and the extra four-byte slot that reverse mode adds after each row both write to columnLengths[pos] with no bounds check. The reverse slot in particular can go one past ncols. I will call growColumnArrays first when pos has reached the array length; that helper should still be checked to confirm it also grows columnNulls and the other per-column arrays. In the allocation code, columnSizeBytes and columnKinds are created only inside the same branch as columnLengths. I will still create them there, and also make sure on their own that they are non-null and at least ncols long, in case the arrays were sized on different paths.

Tests should cover these cases. Reading a nullable tinyint and a nullable smallint of -1 must give 255 and -1, and the next column's value must be intact. getBytes on an intn column must return the real bytes. Timestamp text "12:30:00.5", "2004-01-01" and "12:30:00" must parse, and garbage text must raise an SQLException. A statement with setMaxRows must not leave stray replies or a lingering row count, even when the query fails. A reverse-mode fetch must run with null columns filling the row.